On the price estimator's first step, the submit link only does anything when the screen was opened in the estimate-price flow. It should instead respond whenever the typed zip code passes validation, and stay inert while the code is invalid. That way the zip code actually gates the lookup.

Right now the submit link's click handler bails out unless viewModel.uiState.value.verifyZipCode is true. According to the existing comment, initializeView sets that flag only in the estimate-price flow. So whether a tap does anything depends on how the fragment was entered, not on what the user typed. In other flows the link silently does nothing, and in the estimate flow it goes ahead even if the code was never checked. Past the guard, the handler hides deliveryLayout and pickupLayout and reads zipCode from the input.

I'll gate on getEstimatedPriceValidation.isFieldValidated instead, which is the result validateZipCodeField already produces. I'd rather reuse that existing validation state than keep the flow flag or re-check the text inline, because a separate check could disagree with it. Other uses of verifyZipCode probably need a look, since the flag may become unused. I also need to confirm that the validation state updates as the user types, so it isn't stale at click time.

Tests should cover two things. A tap with an invalid or empty code leaves both layouts visible. A tap with a valid code proceeds in every entry flow, not only the estimate-price one.